Events are split across several separate in-house bus singletons (EventBus, EventDispatcher, AppEventBus, EventCenter), each reached through getInstance(). An event posted on one never reaches a subscriber registered on another, so signals such as the stroll-page channel switches, "logout" or "action_return_home" can silently go unheard depending on which bus each side picked. The app should use one shared, standard event bus everywhere, starting with the stroll main fragment's registration and its channel-switch posts, so every sender and listener meet on the same bus.

Today StrollMainFragment registers itself with unnamed.EventBus.getInstance() in its constructor and unregisters in onDestroy, as its comment explains. Its show, stroll and community channel methods post the strings "show_chanel", "stroll_chanel" and "community_chanel" on that same instance. Other classes post similar strings and event objects through EventDispatcher, AppEventBus or EventCenter. Because these are probably independent instances, delivery depends on both ends happening to use the same one, which is fragile and hard to follow.

I am moving everything onto de.greenrobot.event.EventBus.getDefault(), the library's process-wide default bus, instead of picking one of the in-house singletons as the survivor. The library is a known quantity and gives a single obvious entry point. In this fragment that means swapping the import and the five calls: register, three posts, and unregister. The register-in-constructor and unregister-in-onDestroy pairing stays as it is, so the lifecycle does not change. The other senders and receivers across the app move together with this, and any remaining users of the old buses still need a look so nothing is left posting into a bus nobody listens to.

There are two edge cases. First, the greenrobot bus dispatches by subscriber method convention, so the handler methods in this fragment and in other subscribers probably need checking to confirm they match what the library expects, or registration may fail. Second, with one shared bus, every String subscriber now receives every string event, including "logout" and "BroseProduct", so handlers must check the value. A test should check that a listener on the default bus receives "stroll_chanel" when the stroll channel is shown, and that the fragment receives nothing after onDestroy.